The clock templates and night-clock views show the date by passing the user's chosen date-format position to a generic string helper. That helper gets no Android context, so the date cannot be built from the app's context-dependent resources or settings. Every clock that shows a date should produce it from the selected format style, with the view's context, the same way everywhere.

Right now, wherever `obj.showdate` is true, each template, old view, and night-clock class calls `AppUtils.awaitAsyncString(obj.dateformatpos.toString())` and sets the result on the date view, or draws it on the canvas in a coroutine launched on `Dispatchers.Main`. The only input is the format position as a string, with no context. I can't rely on it for anything that needs resources or locale. So I'm giving `AppUtils` a companion function that takes `context` plus that same string and returns the formatted date. Then I switch every call site to it, in this template's portrait and landscape branches and in the other views. I'm not patching the old helper, because giving it a context would change its meaning for any other callers, and those still need a look.

Files that import the companion member directly, such as `ThirdOldView` and `ThirdNewTemplate`, need their imports swapped too. The night-clock comment about the call "resuming" should say "returns" instead. Where `obj?.dateformatpos` is nullable, `toString()` yields "null", so the new function probably needs a sensible fallback for unknown positions. A test should check that each supported format position gives the expected date text, and should cover how an unknown value such as "null" is handled.